When a user opens the attachment picker while booking a meeting, the file selection dialog has no page to load unless a caller sets a URL explicitly. It should open the meeting host's file selector page by default, so users can pick a file and attach it to the booking.

Right now the MeetingFileSelectDialog constructor only fills in sid and userAgent from MeetingSDKApp. meetingUrl stays unset unless setUrl is called, and the booking form's attach path probably never calls it. So the dialog comes up with nothing to show. The meeting host is already known through PrivatizationConfig: its privatization map holds a "meeting" entry with a base URL. I'll build the default from that base plus "meeting/m/file/selector" in the constructor. setUrl still runs after construction, so any caller that names its own page keeps overriding the default. If the entry or its base URL is missing, I leave meetingUrl alone rather than build a broken address. Hard-coding a host is not an option because it changes between deployments.

For the test, the booking flow should open the dialog from the attach button. It then feeds a file_selected webMessage through the dialog's JS interface. The check is that the file reaches the attach list, is sent with the schedule with its name and wps_file_id, and shows up on the detail page. The booking and detail tests should also clear DataEngine's data helper in setUp, so no meeting state carries over from an earlier test.